When the library is opened from the drawer, tapping a book in it does nothing useful. Nothing comes back from the library screen, so the book never opens. It should open in a worksheet tab of the current workspace, the same way a pick from the workspace's library button does.

Right now openLibrary builds a navigation to LibraryScreen(tab) and just calls go(). It registers no result handler, so whatever the library screen reports when a resource is tapped goes nowhere. The library stays on top and the workspace is never told to open anything. The workspace's library button presumably does take a result and open a worksheet, so the drawer path should behave the same way.

My fix is to keep the ScreenNavigator and return early if there is none. I'll attach forResult to the navigation; in the callback it goes back and, if the result is a String, passes it to WorkspaceManager.addWorksheet. I'm assuming the String is the resource identifier the library hands back, and I should confirm that the workspace button receives a result of the same shape. Any non-String result, for example a cancel, only pops the screen. The test should open the library from the drawer, click the row for "Sample Bible Dictionary", and wait until the current workspace has a worksheet section whose settings mention LLS:DICTIONARY.